The login and registration screens pass a bare `0` as the duration to `ToastUtils.showToast` for every message: empty username or password, login success or failure, registration results. That literal hides intent and means nothing to a reader. These calls should state the short toast duration by name, so the code is self-explanatory and consistent between the two screens. User-visible behaviour should not change.

In `LoginDH19Activity`, the validation branches for empty `etUsername` and `etPassword` show their messages with duration `0`, and so does the login result handler, which shows either "登录成功" or the event message, falling back to "登录失败". `RegisterDH19Activity` uses the same pattern in `sucToast`, in the registration callback, and in its field checks. The `0` is probably meant as the platform's short duration, since `Toast.LENGTH_SHORT` has that value. The problem is readability: a reader has to know that mapping, or guess it.

I'll import `android.widget.Toast` in both activities and pass `Toast.LENGTH_SHORT` at every call site. I could add a wrapper or overload on `ToastUtils` with a default duration. That would touch the shared utility and every other caller, so it needs a look before doing it. Naming the existing constant keeps the scope to these two screens. The message strings, the control flow and the `mLogging` handling stay as they are. A test would only need to confirm that each path still shows the same text with the short duration. Because the value is identical, a compile check plus a quick manual pass of both screens is probably enough.